The CDP log driver builder does not compile: it passes arguments to the log factory under names the factory does not have. The shared Moshi instance also cannot reliably turn the Kotlin message classes into JSON. A tracked event should travel end to end, from the driver to the uploader, with its entity, properties, merchant token and session info intact.

`RealCdpLogdriverBuilder` builds `RealCdpLogFactory` with named arguments `appVersionCode`, `appVersionName`, `appSessionToken`, `sessionStartTimeMsec` and `system`. The factory's constructor calls these `appCode`, `appVersion`, `sessionToken`, `sessionTimestamp` and `buildInfo`. It now also takes `isSuperPosEnabled` and `modeId` in place of the old debug and endpoint flags, and the builder already passes those two correctly. I rename the five mismatched arguments to match the factory. The values stay the same: `versionCode`, `versionName`, `sessionToken`, `sessionStartTimeMsec` and `BuildInfo.SYSTEM`.

The second problem is serialization. `MOSHI` registers only `CdpTimestampAdapter`, and Moshi's reflective class adapter does not handle Kotlin classes properly, so building `CDP_MESSAGE_JSON_ADAPTER` for the message JSON types would probably fail or misbehave. Codegen with `@JsonClass` would mean annotating every JSON class and setting up an annotation processor. Registering `KotlinJsonAdapterFactory` is smaller. I add it with `addLast` rather than `add` so the timestamp adapter and any other explicit adapters are still tried first and reflection is only the fallback. The project probably needs the moshi-kotlin dependency, which I still need to check.

A Robolectric test should build a real driver, set the user and log a `Track` event. It should then assert that the uploader receives one message carrying the method name, event, entity id, api key, properties, the merchant token under `appInstalled`, and the session token. It should also check that the store is left empty after the upload succeeds.